The offline punch DAO finds its column indexes through an opaque helper, s_2.D, imported from l.b.k. Nothing in that name says what it does, and nobody can easily check it without tracing into that class. The DAO should use the standard Room cursor utility that Room's own generated code uses. This should match the persistence layer's move to the named androidx Room and SQLite types. Reading offline punches must behave exactly as it does today. The data layer should be readable and maintainable without anyone having to know what cryptically named helper classes do.

Three query methods in this DAO each open a cursor with DBUtil.query and then work out ten column indexes before reading rows into OfflinePunchRecord objects. Those columns are id, employeeAccountNo, location, locationLatitude, locationLongitude, deviceDirection, punchTimeString, employeeId, syncStatus and timeZoneId. Every one of the thirty lookups goes through s_2.D(_cursor, name), and s_2 is imported from l.b.k. Two of the methods build a presized list. The third reads only the first matching row, so its result can be null.

The trouble is only that the name is unclear. s_2.D tells a reader nothing. From how it is called here, it probably resolves a column name to an index and fails when the name is missing, which is what Room's CursorUtil.getColumnIndexOrThrow does. The same pattern appears in the photo punch DAO. The surrounding persistence code is moving to named androidx types at the same time: Migration and SupportSQLiteDatabase in DatabaseModule, and RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper in AppDatabase_Impl. This file already calls DBUtil, so the l.b.k dependency is the odd one out.

I will replace the import with androidx.room.util.CursorUtil and call getColumnIndexOrThrow with the same cursor and the same column strings. I could instead wrap s_2 in a local helper with a clearer name. That would keep the opaque dependency and add a second name for the same behaviour. I could also call the plain Cursor.getColumnIndexOrThrow, but the Room helper is what this code's DBUtil usage points toward. It also handles columns whose names come back quoted or prefixed, which the plain method does not. The column names, the order of lookups, the list presizing and the single-row path all stay as they are. Only the way each index is resolved changes.

On edge cases, I still need to confirm that s_2.D really throws on a missing column and does not return -1. If it returned -1, the later cursor reads would have behaved differently, and switching to the throwing variant would change what happens on a schema mismatch. The timeZoneId column is nullable in the OfflinePunches CREATE statement, but that only matters when rows are read, not when indexes are resolved, and row reading is untouched. An empty table still gives an empty list from the list queries and null from the single-row query.

This change belongs with the same substitution in the photo punch DAO, the Migration and SupportSQLiteDatabase types in DatabaseModule, and the RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper types in AppDatabase_Impl. Once nothing else imports l.b.k.s_2, I should search the project for remaining uses. The androidx.room runtime dependency should already be on the classpath, since DBUtil is in use, but that is worth a look.

A test should run each of the three query methods against an in-memory database that holds a few OfflinePunches rows, including one where timeZoneId is null. It should check that every field maps back to the right column. It should also check that the single-row lookup returns null for an unknown id, and that an empty table gives an empty list rather than null.